In the edit-car dialog, saving a battery capacity that is not a whole number, or is too big, crashes the app instead of being refused. The dialog should show the same battery capacity error it already uses for other bad input and stay open, so the user can correct the value.

Today, once the earlier check passes, the save path calls Integer.parseInt on the raw text of batteryCapcityEt and passes the result straight to listener.onSave. That earlier check is an else-if chain ending in the battery_capacity_error dialog, and its condition is probably about empty input. Text like a decimal, stray spaces or a number beyond the int range still reaches parseInt, which throws NumberFormatException, and nothing catches it, so the app crashes. I could tighten the earlier condition to try to predict every bad form, but overflow is hard to spot that way. Parsing once and catching the exception covers all these cases in one place.

So I'll trim the text, parse it inside a try, and on failure show the existing battery_capacity_error and return before onSave and dismiss run. The name goes through unchanged. A test should check that "12.5" and a value past the int range show the error and leave the dialog open, and that " 75 " saves as 75.